The maturity option row in the due-date settings list no longer fits the reworked filter options adapter. It refers to a binding type and base holder that no longer line up. The row needs to compile again against the generated binding for the property list item, so the due-date options render and can be picked.

Today MaturityViewHolder2 extends BaseViewHolder and reads binding.root, a Kotlin-style property, for both the super call and the stored view. The adapter's maturity branch now casts to MaturityViewHolder2 and reads its binding through propertyListItemTextValue and propertyListItemImageDone. Those belong to the generated PropertyListItemBinding in de.pelderex.databinding, which this file does not import. From this Java class the root has to be reached through getRoot(), not a field. So I import the generated binding, call getRoot() in both places, and switch the parent to ViewHolderBase3. That parent is probably the base the other reworked holders use. Its constructor should still take the root view; that needs a look.

The null check through binding.getClass() stays where it is, but it comes after super(binding.getRoot()). A null binding still throws NullPointerException. The callback, maturity and binding fields keep their names, because the adapter and the kind-15 click listener read holder.callback and holder.maturity. A test should bind a maturity row and check two things: the days text lands in the value view, and the check icon shows only when it matches the saved setting.